The native settings screen test reaches SettingActivity by opening the Flutter settings page from the drawer menu and then pushing "/native/setting" through the bridge route table. Nothing in the tree actually opens the native settings screen that way, so the test exercises a path that does not exist. The test should open SettingActivity directly and still check copy ID, clear cache and logout.

Right now nativeSettingsCopyIdClearCacheLogout logs in and takes the third menu view from IModuleUserCenterProvider.getMenuViews. It clicks that view and asserts the Flutter route is "/userCenter/setting". Then it calls UcSupport.push("/native/setting") and expects the next started activity to be a SettingActivity. That push helper goes through the Dart "Router.push" channel. Nothing in the tree opens the native settings screen, so this navigation is an artefact of the harness, not a journey a user can take. FormsProfileTest has the same problem with the feedback and report forms. Once both tests stop using push, the helper can be removed from UcSupport.

I will build the activity with Robolectric.buildActivity(SettingActivity.class).setup().get() and leave the rest of the test unchanged. That means it still checks that the screen texts contain the logged-in user ID, and still covers clear cache and logout. The class doc should say J40 is unreached and opened directly, and a short comment in the test should say the same. I considered keeping the drawer click that asserts "/userCenter/setting", but that belongs to the menu tests and would add nothing here. The menu and route helpers may still be used by other tests in this class, so I will check before removing any imports.